Several Swing test classes each carry their own private copy of the same polling helper, and some also copy a recursive button lookup. The copies have drifted: some time out after 15 seconds, others after 20, and one evaluates on the event thread while the rest poll on the test thread. One shared set of helpers should serve all the Swing tests, so that waiting behaves the same everywhere.

In DateTimeChooserTest, `waitFor` polls a Callable on the test thread every 20 ms and fails with "timed out" after 20 seconds. `button` walks the container tree and returns the first AbstractButton whose text matches, or null. SelectorsTest and WizardTest hold the same 20-second polling loop. SplashScreenTest uses 15 seconds. AnimatedSheetableJFrameTest's version is different: it wraps every check in `invokeAndWait` and also has 15 seconds. I am moving these into one final utility class in the base swing package. It will have `waitFor`, `button`, `onEdt`, and a `waitForOnEdt` that layers the event-thread evaluation on top of the plain poll. That way the frame test keeps its event-thread semantics without a separate loop.

Here the change is small. I drop the local helpers, import `button` and `waitFor` statically, and remove the now-unused Callable and AbstractButton imports. The rest of the test body, like `find` and the modal-dialog `invokeLater` followed by `waitFor(dialog::isShowing)`, stays as it is. This dialog test keeps calling plain `waitFor`, as before, so nothing about thread usage changes.

The only behavioural shift is in the tests that used 15 seconds: they get 20 now. The tests themselves are the check. They should still pass with identical assertions, and they should still compile, which confirms no leftover references to the private helpers.